Product details can be built from a search result (UIProduct), but there is no direct way to build them from a product that already carries a cart quantity (UIProductWithQuantity). Such products should turn into full details with every field kept, and the cart quantity read fresh rather than copied.

Right now ProductDetail has a secondary constructor that takes a UIProduct, the shape the older SDK expects for search results. Its quantity is a computed property that asks CartRepositoryProvider.repository.getQuantity(productId) each time it is read. Lists such as the no-barcode search results hold UIProductWithQuantity items, so opening a detail from one of them needs a matching conversion. I want to avoid callers copying each field by hand or taking a roundabout path through UIProduct, which could drop fields.

I plan to add one more secondary constructor that passes through every primary field in order: the id, number, name, description, price, mainImage, pricePerUnit, unit, badges, offer, ageRestricted, isCacheable, addToCartAction, maxQuantity, canManuallyIncreaseQuantity, resolutionState and scannedCode. Any quantity the source object holds should not be copied. The computed getter reads it from the cart anyway, so the value stays current. A test should check that every field carries over and that the quantity follows the cart repository, not the source object.